The appointment store exposes its row write methods as insert2 and update2, and the numeric suffix hints at a second version of something when there is no first. The same "2" naming shows up in the alarm scheduling helper that callers use together with these methods. This makes the API confusing to read and call. The store should offer plain insert and update methods that behave exactly as they do now, and every caller should keep working.

AppointmentStore has insert2, which writes a ContentValues row and returns the new row id, or -1 on failure. It also has update2, which sets the values on the held Event, builds the filter "_ID = %d" from the row id, and returns the number of changed rows. saveAppointment uses both and decides success by a positive id or exactly one changed row. The update-by-row-id path further down calls update2 in the same way. The suffix carries no meaning, so I want plain names: insert and update.

I'm renaming and not adding new methods that forward to the old ones. Keeping both names would leave two entry points for the same write and keep the confusion going. Behaviour must not move at all. The -1 default, the exact-one-row check and the dependency on the two-argument constructor stay as they are. The class comment that lists which methods dereference the appointment field needs the new names so it stays accurate. I also have to look for overload or signature clashes with anything else called insert or update in the class.

Outside callers have to change in step. EventUtils calls update2 when it updates an event. Its setAlarm2 gets the same cleanup and becomes setAlarm, and the comments that mention setAlarm2 need updating. BootUpService calls setAlarm2 at boot. Other callers probably exist, so I'll search the project for insert2, update2 and setAlarm2 before building. A test should check that insert returns a positive id for valid values, and that update returns 1 for an existing row and 0 for a missing one.